Releasing a video player leaves its decode thread running for good. Every player created and released, for example per preview or clip, adds one more idle thread that never exits. A released player should leave no decode thread behind, so apps don't slowly accumulate dead threads.

Right now CorePlayerBasic builds `disp` from Executors.newSingleThreadExecutor(). That executor's one worker thread lives until someone shuts the executor down. Nothing I can point to here does that, and the dispatcher has no close call. So each player instance pins a thread forever. Shutting the executor down inside release() is one option, but I'd have to check every path that might still post work onto `disp` after release, and those would then hit rejected-execution errors. I'd rather make the thread die when idle.

The plan is a ThreadPoolExecutor with core and max size of 1, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). Work stays serialized on one thread, as before, but the thread exits after a second with no work. Any later task simply starts a new thread. One tradeoff: the thread identity can change across idle gaps, which matters only if something depends on a fixed thread, and I should still check for that.

A test should create a CoreVideoPlayer, capture the thread that `disp` runs on, call release(), and then wait a few seconds for that thread to stop being alive.